While downloading the camera libraries, the progress dialog shows 100% as soon as the download starts, because nothing has been received yet. Loading the downloaded native libraries can also crash the app. Progress should read correctly from the start, and a failed library load should not take the app down.

In the `onLoading(count, current)` callback, progress is set to 100 whenever `current == count` or `current == 0`. At the very start `current` is 0, so the dialog jumps to "下载进度: 100 %" before any data arrives. If `count` is 0 or unknown, the else branch would divide by zero. I want 100 only when `current == count` and `count > 0`. I want the ratio computed only when `count > 0`, and otherwise `progress` stays at 0. So an unknown total shows 0% rather than 100% or a broken value.

For the `System.load` calls on `vstc2_so` and `libavi_utils`, the catch only handles `Exception`. A bad or incompatible .so raises `UnsatisfiedLinkError`, which is an `Error`, so it escapes and crashes. Catching `Throwable` covers that. The method still returns `exists` unchanged. A test should check that progress reads 0% at current=0 and 100% at current==count>0.